The My Stations screen is hard to read and maintain. Its code relies on helpers and broadcast-manager methods with short, opaque names. One is a single-letter `a`. Another is `f_2.d`, used to check station titles. Nobody can tell at a glance whether a line sends a broadcast, registers a receiver or unregisters one, or what the title check does. I want these calls to use clear, conventional names, the same way the other music-service fragments are being cleaned up. Behaviour must stay exactly the same: the same stations listed, the same titles, the same broadcasts.

Today MyStationsFragment talks to its broadcast manager only through an overloaded method called `a`. Passing an Intent sends a broadcast. Passing `favoriteUpdateReceiver` alone unregisters it in teardown. Passing the receiver with `favoriteUpdateFilter` registers it in createView. Titles are built with `a(R.string.IHeartRadio_Custom_Station_Suffix, title)`. The station loop skips any station whose name fails `f_2.d(title)`. All of this works, but the intent of each call is invisible. A reader has to work out which overload runs from the argument types, which invites mistakes during later edits.

The need is purely readability. I'll map each call to the conventional name for what it does. Intent arguments become `sendBroadcast`. The single receiver in teardown becomes `unregisterReceiver`. The receiver-plus-filter pair becomes `registerReceiver`. The formatted title uses `getString` with the format argument. The title guard becomes `!StringUtils.isNotEmpty(title)`. These are the names Android and commons-style utilities use, and the sibling fragments are moving to the same ones. VtunerListFragment, UserPlaylistsFragment and AbstractBrowseFragment make matching replacements, so staying consistent with them is better than inventing local wrappers. I could add private helpers here such as a `broadcast(intent)` method. That would only add another layer of naming on top of an unclear one, and the other fragments don't do it.

The care point is the overload mapping. Calls that take an Intent include the playlist-details intent, the error-code intent, the favourite refresh intents and the three now-playing intents (custom radio, custom talk, live radio). Each must become a send. The call in the teardown path takes only `favoriteUpdateReceiver` and must become an unregister. If that one were turned into a register or a send by mistake, the receiver would leak, or refreshes would break after the view is destroyed. The teardown also resets `isInitialized`, and the refresh method branches on that flag. Those two paths must keep pairing up exactly as they do now.

For the title check, I'm assuming `f_2.d` means "not null and not empty", which is what `isNotEmpty` does. That is probably right given how it guards titles and owner names elsewhere. Still, I need to confirm it doesn't also reject whitespace-only strings. If it does, `isNotBlank` is the faithful choice. A whitespace-only station name would otherwise start appearing in a section where it was hidden before. The comment above the guard still names `f_2.d`. It will need rewording once the helper is confirmed, so it doesn't point at a name no longer used there.

Both places that build the custom station title switch from `a(...)` to `getString(...)` with the same resource and argument. The displayed text should come out identical, assuming `a` was the fragment's formatted-string lookup. I'll check that before relying on it. Nothing else in the item setup changes: the artist type check and `setImageUrl` stay as they are.

A test should pin down a few things. First, a station with a null or empty name appears in neither section. Second, a custom station shows its title with the suffix format applied. Third, destroying the view unregisters the exact receiver instance that creating the view registered. Fourth, after initialization, a favourite refresh goes out as a broadcast carrying `favoriteUpdateAction`. Finally, each now-playing helper sends an intent with its own action string. Those checks catch any overload that gets mapped to the wrong method.